Several activity classes carry misspelled or misleading local and field names. Examples are `stingRaca`, a list item called `vita`, `tanho`, an array of integrator companies named `COUNTRIES`, and `vitabilidade`. These make the code harder to read and maintain. The names should be cleaned up so they say what they hold, without changing any behaviour.

In `BuscarMCA`, the selected breed from `spinner_raca` is stored in `stingRaca`, which is a typo for "string". It is passed to `dao_MCA.GetDadosMCASelecao` together with `stringSexo`. Each row becomes a `ViewDadoList` held in a variable named `vita`. That name reads like "vida" or "viabilidade" and has nothing to do with a list entry. Its image changes from pintinho to medio at `getIdade() >= 7` and to frango at `>= 25`, and then it is appended to `listaMCA`. I'll rename these to `stringRaca` and `item`. The sibling `BuscarMP` in `col_mp` has the same shape, so I'll rename it the same way to keep the two consistent.

These are purely local names, so renaming them can't change call targets or the order of the threshold checks. I'll use the same approach for the other files: `tamanho` in `mostrarTela`, `INTEGRADORAS`, `localizacao`, `linha`, and `calculo_iep` / `viabilidade` in `col_iep`. Only fields and locals change. Layout IDs such as `R.id.iep_textViabilidade` and DAO method names stay as they are. A test here only needs to confirm that the lists still show the same text and images for ages 6, 7, 24 and 25.